The layout code in FlexGridPaneOld has a misspelled local, `substractPerColumn`, in the column calculation. The occupancy check and the placement routine both use a vague temporary name, `tmpY`, for the absolute row index. The misspelling and the vague name make the grid logic harder to read and search. I want both clarified with naming-only edits. Behaviour must stay exactly the same, including the row number reported in the "Position x,y is occupied" error message.

The column calculation begins with one column and subtracts `unit+space` from the remaining width (width minus left, right and one unit). Each time it can, it counts another column. The local holding that per-column amount is spelled `substractPerColumn`, which is a typo. The occupancy check and the placement routine both loop `l` over the child's unit height. Inside the loop they compute `y+l` into a local called `tmpY`. That name hides what the value is: the absolute row index being checked or filled. The value is compared against `rows.size()`, used to fetch the row, and, during placement, printed in the IllegalStateException message.

I'll rename the typo to `subtractPerColumn` and `tmpY` to `rowY`. `rowY` matches the existing `row` local and the `x`/`y` coordinate style. I considered inlining `y+l` at each use. That would repeat the arithmetic two or three times per loop and make the exception message harder to read, so a well-named local is better. All the names are method-local, so nothing outside these methods refers to them. No other file needs changes.

The only risk is missing an occurrence or changing an expression while editing. Each loop condition, the `>=` bounds against `rows.size()` and `row.length`, the row-growing `while` loop and the message text must stay exactly as they are. The existing tests for column counts and for occupied-position errors are what should confirm this. It is probably worth checking that one asserts the exact "Position …,… is occupied" text, so that a slip in the renamed variable there would be caught.